Retrieving attribute statistics for a cluster model currently fails or misbehaves in three ways. For k-means models the statistics query errors out because the model-details table function is called with the wrong number of bind arguments. For O-Cluster models, histogram bins without a matching label get the wrong fallback label. When the query fails early, cleanup can hit a null pointer and hide the real error. Statistics should load correctly for both model types, and real failures should surface cleanly. The comment on the failure path should also say what really happens.

The k-means statistics SQL selects from TABLE(dbms_data_mining.get_model_details_km(...)) with seven placeholders. The O-Cluster query calls get_model_details_oc with six. I'm fairly sure the KM call is the odd one out and that the code binds six values. Both calls probably take the same kind of arguments (model name, cluster id and so on). An extra "?" makes the statement fail at execution with a parameter mismatch, so I'll drop one placeholder. That brings it to six and matches the OC form. I still need to check the binding code to confirm it binds six parameters for the KM path, and that I'm not removing a placeholder that is actually filled.

In the OC query, hist_label is NVL of a scalar subquery on label_view, with a fallback of l.col. Inside the NVL, the alias l only exists within the subquery. The outer FROM, as far as I can tell, has no l. So the fallback either fails to resolve or, at best, would give the attribute's column name rather than a bin label. The sensible fallback is the histogram's own label, hg.label. The KM query builds labels from scaled bounds instead, so it doesn't need this.

In the finally block, rs.close() and stmt.close() run unconditionally. If prepare or execute throws, rs, and possibly stmt, is still null. The resulting NullPointerException is caught by the generic catch and adds noise, or masks the original failure. Null guards are the smallest fix. Lastly, the comment in the SQLException handler says null is returned, but the code creates a runtime exception. I'll make the comment say the error is logged and thrown.

Tests should pin down three things. KM and OC models both return statistics without SQL errors. OC bins with no label_view row carry the histogram's label. A forced SQL failure surfaces the 2002 runtime exception rather than a NullPointerException.